The game canvas keeps a list named `items2` for objects that fall or are thrown into the world. These include what enemies drop during their animations, objects thrown at the player, and the object that appears in level 1 when a '{' tile turns into '['. The name says nothing about what the list holds and is easily confused with the separate `items` and `items3` collections. I want this list renamed to say what it holds, everywhere it is used, including the tests that look it up by name. Game behaviour must not change.

Today `GameCanvas` has a field `protected Vector items2`. The canvas uses it in many places. The main loop draws each sprite in it that is not inactive, then draws its collision, then removes the inactive ones. Later, if the list is non-empty, it checks each entry against the enemy slots (the loop runs `j` below 94). The level reset empties it, nulls it and then creates a fresh `Vector`. The scroll code shifts every entry by `dx`/`dy`, by `timer` horizontally, and by 3 vertically, alongside `effectList` and `items3`. It gets new entries in the level-1 branch where a '{' tile becomes '[', and other classes add to it too. `EnemySprite` adds a `Hero2` on animation frame 6. Another sprite class adds a type-12 `HeroSprite` on a frame-6 drop and a type-14 one from its `throwTimer` throw.

So every producer is something dropping or throwing an object into the world. `items2` hides that, and it sits beside `items` (which tests cast to `Critter[]`) and `items3`, so a reader has to trace every add to learn what it means. That is the whole problem. There is no behavioural defect here, only a name that gets in the way of reading the update, render and scroll code.

I'll rename it to `droppedObjects`. It covers both the falling drops and the thrown objects. It also matches how the surrounding comments already describe these entries ("drops one falling object"). I'm keeping the field `protected` and its type `Vector`. I considered wrapping it in a small typed collection or accessor methods, since the sprite classes reach into `world.items2` and `owner.items2` directly. That would change the structure, not just the name, and would touch more code than this clean-up needs. A plain rename keeps every loop and condition exactly as it is.

Every reference has to move together, because Java will not compile a half-renamed field. That means all the loops in `GameCanvas`: render, collision render, cleanup, the enemy check, the `dx`/`dy` shift and the four scroll directions. It also means the reset block, the level-1 tile conversion and its comment, and the add sites in `EnemySprite` and the other sprite class. The tests need care because they reach the field through reflection by string. `PlayMovesTest` calls `GameDriver.get("items2")`. `FightTest` lists `"items2"` in its array of vectors to clear and waits on `vector("items2")`. The compiler won't catch those, so they would fail only at run time with a missing field. I'll update them to the new string. I should also search the whole project for any other literal `"items2"` or comment that still uses the old name, and probably check that nothing else, such as a save routine or debug hook, refers to the field.

This is not a blanket search-and-replace. `items3`, `items` and `coins3` keep their names, and I have to take care not to touch them by mistake. The odd mix inside the scroll loops also stays as it is: `effectList` moves by 3 while this list moves by `timer` in one horizontal branch. Changing that would be a separate, behavioural question.

For tests, the existing ones already pin the behaviour down once they use the new name. `PlayMovesTest` walks the hero into a '{' tile on level 1, waits for it to become '[', and expects exactly one entry in the list. `FightTest.parrotAndWhatItDrops` places a 'B' enemy and expects the list to become non-empty within the wait, then expects the hero to lose energy and be hurt. Both should pass unchanged apart from the field name. That shows the rename kept the producers, the update path and the reflective lookup connected.